The media file check accepts extensions that are not in the supported list. Files ending in something like ".jp", ".mp" or a bare "." count as supported images or video, because any fragment of a listed extension matches. The opener then routes them to the image viewer or video player. Only exact, case-insensitive matches of the listed extensions should be accepted, both in the support check and in the open routing.

Right now isSupportedMedia and both branches of openFile take the extension with its leading dot, lowercase it, and test whether the pipe-separated suffix string contains it. That is a substring test, so any prefix or inner piece of an entry passes. ".jp" is inside ".jpg|", ".mp" is inside ".mp3|", and a path that ends in a dot gives ".", which is inside every entry. The empty case is already rejected by the TextUtils.isEmpty guard, so the only gap is the partial match.

Every entry in both lists ends with "|", so I can append "|" to the lowered extension before calling contains. Because the extension always starts with a dot, the candidate then has to begin at an entry's dot and run to its terminator, which makes it an exact match. Splitting into a set would also work, but it would change the shape of code that the comment asks to keep in step. The terminator keeps all three call sites simple and consistent, and I have to apply it at each one. A test should check that ".JPG", ".gif" and ".3gp" still pass and that ".jp", ".mp", ".g", "." and "" are rejected. For openFile, such files should no longer reach either viewer. What the fallback path then does probably still needs a look.